Deleting a comment or a reply leaks native V8 handles. Each deletion gets the CommentAPI object, builds an argument array and calls a script function, and none of these handles is ever released. On pages where many comments are deleted, native memory grows. Every handle obtained for a deletion should be freed once the call finishes.

Inside owner.v8Manager.coroutineLaunch, the subscriber branches on commentModel.type. Type 0 calls CommentAPI's "remove" with the comment id. Any other type calls "removeReply" with the parent id and own id as strings. Both branches chain v8Runtime.getObject("CommentAPI"), toV8Array(...) and executeObjectFunction(...) into one expression. So the CommentAPI object, the argument array and any returned object all stay unreleased. J2V8-style handles are not reclaimed by the JVM collector, so each deletion leaks three handles.

I'll keep the CommentAPI object and the args in locals, run the call inside try, and release the returned value right away with ?.release(), since the result is not checked. The finally block releases args and then commentApi, so they are freed even if the script call throws. I use safe calls because toV8Array might return null. Both branches need the same handling, and em.onComplete() stays where it is. A test should delete a top-level comment and a reply and confirm that the runtime's object-reference count returns to its starting value, including when the script function throws.